The PCI token interceptor is very hard to read and maintain. Its calls on the OkHttp request, response, body and buffer, and its calls for the event bus, the stored encryption object and decryption, all go through helpers with unclear names. Nobody can tell from the code what it does to a request or response. I want it written against OkHttp's own public request and response API and the project's named helpers, so reviewers can follow the token, retry and decryption flow. Behaviour must stay exactly the same.

Here is what the interceptor does now, as far as I can follow the unclear calls. `intercept` turns the request URL into a string and passes it to `processToken`. `processToken` gets a token from `TokenData.getToken` and throws an `IOException` if none comes back. It sets an `Authorization: Bearer …` header and sends the request. On an unauthorized code it retries while `intents <= INTENTS_LIMIT`. It then posts a `TokenServiceResult` with the token it sent and returns `processDecrypt(response)`. `processDecrypt` runs only when the response promises a body. It rebuilds the response and falls back to `application/json` when Content-Type is missing or empty. It reads the whole source, clones the buffer and reads it as a string in the default charset. It decrypts that string, drops Content-Encoding and attaches the plaintext as the new body. Any throwable is caught and logged, and the original response is returned. `decryptParams` pulls the object stored under "Encrypted" and decrypts the value with its key.

The problem is not the logic but the names. Every step goes through a helper whose name says nothing about its job, in the `o.` imports and in calls like `cancelAll`, `notify` and `INotificationSideChannel`. The same name means different things depending on the receiver. `cancelAll` stands for getting the request, getting the body and building a response. `notify` stands for reading a header and proceeding the chain. That makes review and any future change risky.

My plan is a one-for-one mapping onto OkHttp's API, keeping each step in its current order. The steps are `promisesBody`, `newBuilder`, `header`, `body?.source()`, `request(Long.MAX_VALUE)`, `buffer`, `clone().readString(...)`, `removeHeader`, `ResponseBody.create(mediaType.toMediaTypeOrNull(), ...)` and `build`. On the chain I use `request()`, `proceed` and `response.code`. For the other helpers I use the project's bus provider, `ObjectStore` and `CryptoUtils.decrypt`. I could switch to `peekBody` or `body.string()`, but each of those changes behaviour. `string()` consumes the body, and the catch block returns the original response, so that body has to stay readable. Reading from a clone of the buffer keeps it readable, so I keep the clone. `promisesBody` lives in `okhttp3.internal.http`. It is an internal package, so I should check that the OkHttp version in use still has it.

I want to keep the edge cases as they are. A missing body makes `encryptedJson!!` throw, and a null decryption result makes `decryptJson!!` throw. Both land in the catch and give back the untouched response. An empty Content-Type still becomes `application/json`. If the media type string doesn't parse, `toMediaTypeOrNull` gives null instead of throwing. The 401 path still posts the token even past the limit, which matches the existing comment.

This has to agree with other places. The multipart helper stores the holder under the "Encrypted" key. `decryptParams` has to read the same store with the same key and cast to the type that is actually stored. I need to check that the encoder's result really is `Encrypted` with a `key` property. The two `AuthInterceptor` classes and `RestBuilder` need the same kind of mapping, with `Request`, `newBuilder`, `header`, `proceed`, `code()` and the OkHttp and Retrofit builders. That way the whole networking layer reads the same way.

A test should use a mock server and check the following. The Authorization header carries the current token. An encrypted body comes back decrypted without Content-Encoding, with the server's media type or `application/json` when that header is empty. A response without a body, or a body that fails to decrypt, comes back as the original and is still readable. A 401 leads to a retry only within the limit. The token result is posted once per completed request.